When the layer-management list or the legend list is told its data changed, it stops showing what it showed before: the rows lose their layers or legend entries. In addition, the layers dialog's "none selected" check can say nothing is selected even when a checkbox is ticked. Refreshing either list should keep showing the current layers and legend, and the selection check should be right.

In manageLayersAdapter, the observer's onChanged sets mapLayers to a new array of the same length. That array is never filled, so every slot is null. ShowLegendAdapter does the same to legendArray. So after notifyDataSetChanged the rows that getView builds probably lose their layer or legend entry. The fix is to fill mapLayers again from PobudeActivity.lokalneDefinicije[x].featureLayer, and to copy legendList into legendArray again. I keep the copy design that both adapters already have, and I update their comments to match. mapLayers stays sized once, so a definitions list that grows is not picked up. A list that shrinks would make get(x) throw, so that case probably needs a look. Separately, isNoneSelected recurses into a nested ViewGroup but throws away the result, so a ticked box inside such a group never counts toward selected. It should add one when the nested call returns false.

In PobudeActivityTest, the layers test should first assert that isNoneSelected is false with the default layer active. It should then call notifyDataSetChanged and idle, and only then click the second checkbox and check the active layer and the states. The legend test should notify and idle too, and the first row should still read "Ambrozija".